The gift model in the skill code is named SyraVex, a name that says nothing about what it is: the gift attached to a skill. That makes the gift flow hard to read and search. It should have a plain, descriptive name that reads the same everywhere the gift is used.

In SkillDescription the `gift` property is typed as SyraVex. The gift JSON is decoded by instantiating SyraVex reflectively with `newInstance()`, calling `decode`, and safe-casting the result. The same opaque name appears elsewhere under SyraVex-based names: SyraVexApi, SyraVexInfo and the syraVex model package. The cause is only naming. The behaviour is fine, but nobody can tell from the name that this is a gift skill.

I'm renaming to GiftSkill across the board rather than aliasing or wrapping the old class, so no second name survives. In this file that means the property type, the reflective instantiation and the cast target. Reflection needs a public no-arg constructor, so the renamed class has to keep one. Decode still yields null when "description" is missing, and the ClassCastException fallback stays as it is. Elsewhere I also have to update SkillDetailViewModel's imports, its constructor parameter and its LiveData types, plus the dialogs. A test should confirm that a gift JSON with a description decodes into a GiftSkill, and that one without a description gives a null gift.